The stub server checks whether a row belongs to the requested sido and gugun in several places, and each place writes the check itself. The copy in PlaceEndpoints calls equals on the row's value, so it can throw when a row lacks sido or gugun. Every endpoint should use one null-tolerant area match so that they behave the same.

Right now get_dong_targetdate.php in CollectEndpoints compares sido, gugun and dongname inline with Objects.equals. MainEndpoints has a private inArea(row, req) that does the same sido/gugun comparison. PlaceEndpoints' list-filtering inArea calls row.get("sido").equals(...), which throws a NullPointerException on any row that has no sido, or that has no gugun but a matching sido. These three copies have drifted apart. I am putting a single static inArea(row, req) in PlaceEndpoints, because that class already owns the list version. The list version can call it, and MainEndpoints and CollectEndpoints can use it in place of their own copies. MainEndpoints' private helper then becomes dead, so it goes.

In CollectEndpoints the condition becomes inArea(row, req) plus the dongname check. The dongname comparison stays as it is, since it belongs only to this endpoint. The two overloads can share a name because they take different argument types. Tests should check three things: get_dong_targetdate.php still returns the targetDate for a match, it still skips rows where sido, gugun or dongname differ, and the list filter now skips a row missing sido instead of throwing.